If an optical probe is paired while the Metercat server preferences screen is already open, opening the probe list does not offer it. The dialog only shows the ports known from before. The list should show the ports present at the moment it opens, so a newly paired probe can be picked without leaving and re-entering the screen.

In ProbeListPref, onPrepareDialogBuilder calls super.onPrepareDialogBuilder first and only then calls UpdateList. ListPreference's builder step probably takes the entries and entry values it holds at that moment and hands them to the dialog. Rebuilding the list afterwards updates the preference's entries, but the dialog that is about to show still carries the old ones. So a probe attached after the screen opened only shows up the next time the dialog opens. The fix is to call UpdateList before calling super, so the builder picks up the current ports. I prefer this to refreshing the list from some external pairing event. The dialog opening is the one moment that matters, and the method already refreshes there, just in the wrong order.

The existing test in PrefsTest attaches the probe before opening the screen, so it cannot catch this. I'll attach the probe after fetching the pref_key_optical_probe preference, trigger its onClick through ReflectionHelpers, and check that the first item in the latest AlertDialog's list adapter is "Probe". The existing checks on getEntries and getEntryValues stay in place.